In the app manager list, a row whose entry is null keeps showing the icon, name and size of whatever app that recycled view last displayed. Tapping its uninstall button also tries to act on a missing app. Such rows should appear empty, and their uninstall button should do nothing.

Right now getView in AppManagerAdapter only binds the holder's icon, name and size when getItem returns a non-null AppInfo. A convertView is reused, so a null entry leaves the previous app's drawable and text in holder.icon, holder.name and holder.size. The user sees a stale app at that position. The click listener is replaced on every bind, so it captures the current appInfo, which here is null. Its onClick then builds the uninstall intent from a null reference, which probably fails as soon as it reads a field.

I'll add an else branch that clears the row: a null drawable and empty strings for name and size. I'll keep setting the listener unconditionally, as the existing comment intends, and have onClick return early when appInfo is null. Hiding the button or leaving the old listener in place would let a recycled view keep acting on the previous app. Tests should check three things: a recycled view bound to a null item shows no icon and empty texts, clicking its button starts no activity, and non-null binding still shows the size as before. The old comment above the null check now needs rewording.